The expression parser is out of step with the shared callback interface it depends on. The per-level helper is being turned into a plain Command whose entry point is invoke, but the parser still calls get on its commands and on its cargo lookup. It also uses helper names that hide what it builds: a vague token-list helper for the single "||" operator, and a number node type. The parser should use the common Command, list and constant-provider vocabulary so everything builds together and evaluation stays the same.

Right now parseBinary takes its operands by calling command.get on the level parser: once for the left operand before the loop, and once for each right operand inside it. The cargo check in the primary parser also calls get on this.lookup, cast to Command, and reads the result as a Boolean. The helper that parses each precedence level, ExpressionLevelParser, is becoming a Command with an invoke method and a direct ExpressionParser reference. So every call site here has to use invoke, or the parser and its level helper no longer agree on one interface.

At the top of the precedence chain the parser builds its operator list for "||" with Launcher.splitTokens. The level helper builds its single "&&" list with singletonListOf and its multi-operator lists with listOfArgs. I want "||" built the same way as "&&", as a one-element list, so parseBinary sees the same kind of list at every level. Number literals become a FixedLongProvider instead of a NumberNode. The value is still counted with countPart and returned, so this only changes the node type, and it probably needs a check that the evaluator treats the two alike. The level helper's default branch now calls parseUnary. I still need to confirm that this parser exposes that entry point and that it reaches the primary parser as before.

Grouping must not move. Both operands of each BinaryNode still come from the same level command at the same index, which is what keeps the chains left-associative. The depth limit (more than 32 nested levels throws) and the "unknown cargo" and "number too big" errors keep their text and positions. A test should parse a-b-c as (a-b)-c, mix "||" with "&&" to confirm precedence, check that a known cargo is accepted and an unknown one rejected, and check that integer literals still evaluate to the same long value.